Tapping a match's record button in the results list does nothing today: the match record screen never opens. Users should land on that match's record, with the selected match carried along. From there, tapping a player should open that player's screen, the same way player taps work elsewhere in the app. A button on the record should open the official record of the same match. Without this, a played match offers no detail beyond its score, even though the results list already has a button that promises a record.

MainActivity already implements `matchRecordPicked`, and it calls `loadFragment(FragmentType.MatchRecord, …)` with the match parcelled under "selectedMatch". But the `when` in the fragment loader has no branch for `MatchRecord`, so it falls through to `else -> return` and nothing is shown. The record screen in the matchrecord package is being filled in, and its official-record counterpart is new. The activity still has to route to both and act as their host.

I'll add `MatchRecord` and `OfficialMatchRecord` branches to that `when`, next to the other plain constructors. The arguments bundle is set on the fragment just after, so "selectedMatch" reaches it unchanged. The fragments probably cast their host to their interaction listeners, as the other fragments here do, so MainActivity must also implement `MatchRecordFragmentInteractionListener` and `OfficialMatchRecordFragmentInteractionListener`. Otherwise attaching them would probably fail. The `OfficialMatchRecord` value likely also has to exist in `FragmentType`, which I still need to check.

For the player tap, the record's listener passes an ImageView, a TextView and a `Player`. I won't write a separate navigation path for it. I'll forward to the activity's existing `playerPicked(identifier, name, image)` overload, passing `player.identifier`, `player.name()` and `player.image`. That keeps player navigation in one place, and it drops the shared-element views for now. `officialRecordPicked(match)` loads the official record with the same "selectedMatch" key, so both screens read the match the same way. I also need to import `Player` and the two fragment classes.

A test should go through the real path. Open the right drawer, pick the competitions option, choose season 2024 and "Serie A Nacional", then tap the record button on a played match. It should assert that the fragment in `fragmentContainer` is the match record for that match. Triggering the official-record button should then leave the official record shown, carrying the same match. Tapping a player should reach the player screen. The first-run help preference should be pre-set so the tour does not cover the screen, and repository caches should be cleared between runs.